When nothing is selected in the hyperlink-as-leaf panel, the tree lists every entity matched by any hyperlink template under each hyperlink type node. This repeats the same entities under every type and clutters the tree. Without a current item, those entities should appear only once, under the Component node.

With no currentItem, the child-building code loops over all templates. For each template it calls currentModel.findAll(SEntity.class, template.getTotalFilter()) and adds the results to the children set. It does this for whatever userObject is being expanded, so every HyperlinkType node gets the same full list. The HashSet only removes duplicates within one node. It does nothing about the same list being repeated across nodes. The fix is to wrap that collection in a check that userObject == HyperlinkType.Component. Then the other type nodes get no children in this branch, and the comment should be changed to say so. I am leaving the currentItem branch alone.

One thing I will check is whether anything else in the method adds children to the non-Component nodes when there is no current item. If not, those nodes will now show up empty. A test should expand each type node with a model loaded and no current item. It should confirm that only Component lists the template-matched entities, each once, and that the other types list none.